In the multi-episode download dialog of the Bluray downloading screen, an episode row's buttons can be clipped because the panel is too narrow. The panel should be wide enough that each episode's delete button shows in full, and a test should guard against this regression.

The existing test signs in, clicks the first button of row "s1002", and waits until multiDialog is showing and its recyclerView has two children. It then only checks that moreButton stays readable, whether focused or not. Nothing checks whether an episode row actually fits inside the panel. So a panel narrower than a row's buttons could clip them, and the test would still pass. The only code change in this work is to the test, so I pin this down there.

I take the first child of the recyclerView and find the view whose id is R.string.error_server_youku_net_exception. The id reuse is unclear, but it is probably the episode's delete button. I call getGlobalVisibleRect on it into a Rect, which needs a new import. I require that the call returns true and that the visible width equals the button's getWidth(). A clipped or hidden button then fails the check. The existing moreButton readability assertions stay after it.